In the conversation screen, the choice between the ping tab and the other tab is always saved as "ping", so the user's last tab is not remembered. On some older Android versions the options menu also fails to refresh when switching tabs. The static fragment reference also lingers after the fragment is destroyed. The tab choice should persist and the menu should refresh correctly.

In ConversationFragment, the tab-switch code sets mIsPingSelected from isPingSelected. It then calls Utils.saveConversationTabOnPreferences under "conversation_tab_prefs" / "conversation_is_ping_selected" with a hard-coded true, so the stored preference never reflects the actual choice. I'll pass isPingSelected instead. The menu refresh branch is gated on SDK_INT >= 10, but Activity.invalidateOptionsMenu only exists from API 11. On API 10 devices that call would fail, so I'll raise the threshold to 11 and let older versions fall back to supportInvalidateOptionsMenu.

Separately, the static myInstance keeps pointing at a fragment after it dies, which probably holds its activity in memory. I'll clear it in onDestroy, but only when it still equals this. That way a newer instance that has already registered itself isn't wiped out. A test should check that selecting the non-ping tab stores false, and that myInstance is null after destroy.